Saving and loading story progress leaves the record store open whenever an operation fails or finds no data. A failed save is still reported as successful. Story text can also show garbled characters after certain inline codes. Saves should report failure honestly, stores should always close, and text should render correctly.

In the save routine, an exception from `setRecord` skips `rs.closeRecordStore()`. The empty catch then falls through to `return true`, so callers believe the slot was written. I'll wrap `setRecord` in try/finally so the store closes either way, and return false from the catch. Moving the close into the finally is cleaner than duplicating it in the catch. In the load routine, the early returns for `getNumRecords() == 0` and `getRecordSize(slotIndex) == 0` leave the store open. Each of those needs an explicit close before returning false. The same pattern in the menu's date-info save and load should get the same treatment.

In the text scanner, when the branch that resolves an actor name doesn't apply, `pos` isn't advanced. The two bytes after the code are probably then read as text. Advancing `pos` by 2 in the else case fixes that. Tests should check that a failed save returns false, that repeated loads on an empty slot still work, and that this case renders no stray glyphs.